The view-binding delegate property references in several activities and fragments are built from an unclearly named helper class, wh.p_2, instead of Kotlin's standard property reference type. We want them to use the standard runtime type consistently so the delegates behave and read like ordinary Kotlin property references.

Right now the static initializer of NewInstalledAppScanAnimActivity fills $$delegatedProperties with a single wh.p_2, built from the owner class and two StringDecoder.decode strings. FileCleanActivity, StorageAnalyzeActivity and HomeFragment (which has two entries) do the same thing. It's unclear what p_2 adds over Kotlin's own kotlin.jvm.internal.PropertyReference1Impl, and keeping a separate helper makes these delegate arrays harder to understand and to keep consistent. The cleanest fix is to build PropertyReference1Impl directly, using the constructor that takes the owner class, name, signature and an int flags argument. I'll pass 0 there, which keeps the plain reference these arrays need. I'll leave the decoded name and signature arguments exactly as they are.

The import swaps from wh.p_2 to PropertyReference1Impl in every affected file, including the other files that use p_2 in the same way. I still need to check whether anything else depends on p_2 before removing it. A test should confirm that each class initializes statically without errors and that the binding delegates still resolve through these KProperty entries.